In the collection list and the other paginated lists, a pull-to-refresh that fails still drops the current page counter back to the first page. A later "load more" then fetches the wrong page and shows duplicates or skips items. The page position should change only when the refresh actually succeeds.

Right now getDateList sets the pageNo field to 1 before it builds the request, then sends pageNo in the signed params. The reset happens whether or not the call succeeds. If the refresh fails, the adapter still holds the pages it had, but pageNo already says 1. The next load-more probably increments from there and asks for page 2 again, which misaligns the list. I'll have the request send the literal 1 and move the `pageNo = 1` assignment into the success lambda of subscribe, so the counter and the list data are updated together. Because the subscription is bound with RxLife.asOnMain, the lambda runs on the main thread.

The same pattern appears in HistoryRecordActivity, MyMessageActivity, SearchActivity, MyProjectActivity, AuthFragment, AuthLongFragment and StationMsgActivity, so each one gets the same edit. Whether each load-more path reads pageNo the way I expect still needs a check. A test should make the refresh request fail after a few pages have loaded, then confirm that pageNo is unchanged and the next load-more requests the page that follows.